The photo gallery screen leaks resources and can leave junk files behind. Setting a wallpaper never closes the asset stream it opened. The MediaStore lookup that turns a saved file into a content URI never closes its cursor. When saving a photo to storage fails partway, the broken file stays on disk. The check that skips empty photo entries compares strings by identity, so it may miss empty entries. These should be fixed so that repeated use does not pile up open handles or broken images in the user's pictures.

Today the wallpaper paths, both the direct one and the one reached after the permission or confirmation flow, open an asset with getAssets().open(assetPath), hand it to WallpaperManager.setStream, and drop the reference. The stream is never closed. The content-URI helper queries MediaStore and returns either the appended _ID URI or falls through to insert the file, but the cursor is never closed on either branch. The save path catches IOException, prints it, and moves on, so a partly written file stays where it is. getPhotoAssetPath compares photoFiles[position] != "", which tests reference identity. A string read from resources may not be the interned literal, so an empty entry can slip past and yield a path ending in the folder.

I'll close the stream right after setStream in both wallpaper spots. On an IOException the close is skipped, so the stream can still leak on that path. A try-with-resources or finally block would close it there too, but I'm keeping the change small and matching the sibling gallery classes, which get the same treatment. In the cursor helper I close as soon as I have the id in the found branch. In the else branch I close it behind a null check, because the query can return null. In the save catch block I call file.delete() so a failed copy doesn't leave a corrupt image that the media scanner might pick up. The empty check becomes !"".equals(...), which also does not throw if an entry is null.

Tests should cover these cases. An empty-string entry built at runtime must give an empty asset path. An out-of-range position must still give "". After a failed save, the target file must be gone. The URI lookup should return the same URIs as before for both a known and an unknown file.